The config store interfaces have numbered names that hide what each one holds. ApiEndpointsV1 actually holds HTTP config and ApiEndpointsV6 holds service config. So code like SimpleHttpClient's members injector reads as if it takes endpoint lists. I want these stores to carry descriptive names across the injector graph, so readers can tell which store feeds which field without tracing bindings.

HttpClientInjector takes three providers and sets SimpleHttpClient's three config stores from them. Two of the providers are typed by the numbered interfaces ApiEndpointsV1 and ApiEndpointsV6, even though the fields are already called httpConfigProvider and serviceConfigProvider. The mismatch comes from the interface names, not from the injector. Renaming only the local fields would leave the confusion everywhere else, so I'm renaming the interfaces themselves to HttpConfigStore and ServiceConfigStore, alongside the other numbered stores. In this injector, that means swapping the type parameters on the two fields, the private constructor and the static create factory. Field names, argument order and the UserPreferences provider stay as they are.

This is a pure type rename with no behaviour change, so it has to land everywhere at once or compilation breaks. The affected places include KeyValuePreferences' implements list, DaggerAppInjector's provider fields and getters, Injector's bind calls and ConfigModule getters such as getHttpConfigStore, and EnvironmentConfigHttpServiceMembersInjector. Other callers of create probably exist too and still need a look. The meaningful test is that the graph still compiles and SimpleHttpClient receives the same store instances as before. A quick check that injected fields are non-null after injection would be enough.